The text line subclass that hosts a table is called Table2, which says nothing about what it is. The name is easy to confuse with the Table model. It should get a descriptive name that marks it as a line holding a table, and every place that uses it should follow.

In BlockLayout, the table-layout path builds a line through LineLayout.AsTextLine. If the line is flowing, it casts it to Table2 and adds it to layout.rows, throwing if a row is already there. It then casts the first row back to Table2 to attach layout.model and read top and the line height. The class is just a TextLine subclass whose start and end come from its table. The bare "2" suffix hides that and reads like a second version of Table.

I am going for a straight rename to TableLine rather than folding the class into Table or TextLine, because its role as a line in the row list is real. Behaviour stays the same. What has to follow is the class file itself, the casts in BlockLayout, the casts and the typed loop in TableBlock, the constructor call in LineLayout, and the comments in TableBlock, TableRow3 and LineLayout that mention Table2. Any remaining references still need a search. Compiling is the main check. An existing table layout and paint test should pass unchanged.